Under scoped storage, a picture moved to the private album is copied into the app's storage and its original is deleted by the system. However, it never shows up in the private album. The item is never recorded as private, so the private album behind the PIN stays empty. Moved items should appear there once the system confirms the deletion.

Today the move-to-private routine in MediaItem copies the file and always sets privatePath. It only sets isPrivate and updates the DAO when StorageConfig.isScopedStorage is false. Under scoped storage it returns true, and the caller asks the system to delete the original. When that request comes back through DELETE_MULTIPLE_REQ_CODE, the fragment only calls deleteMedia, which drops the items from the index, and clearSelectionDeferred. Nothing marks them private afterwards, so they are lost from view. Marking them private before the copy returns would be wrong, because the user may refuse the system's delete, and then the item would be both public and private.

I will pull the isPrivate assignment and the ImageItem/VideoItem DAO calls into one method, markPrivate, used on both paths. The non-scoped path calls it directly. Under scoped storage, the deletion result goes through a new view-model and repository method that runs markPrivate on IO for each item, then removes the items from the lists. A test should move a picture under scoped storage, grant the delete request, and check that the albums tab's private album shows it after the right PIN but not after a wrong one.